Callers of parseResultSuspended across the view models pass its three callbacks under different, inconsistent names (onError/onFailure, onHttpError, success/network/error, and more). The callers should use one consistent set of names so the success, completion and error paths read the same everywhere and are harder to mix up.

In this view model, both calls to parseResultSuspended pass onSuccess, then an empty onError, then an onFailure block that falls back to the cached checkout from soccerCheckoutDAO. One call is for the checkout load, the other for cashOutSoccerBet. Other view models call the same helper with success/loading/error, onHttpError/onBusinessError, onRef/onFail, or a positional lambda. Here, a handler named onError does nothing and the fallback sits under onFailure. That is exactly the naming that makes the error path easy to misread.

I'm settling on onSuccess, onComplete and onError for every caller. The empty middle lambda becomes onComplete, and the fallback logic moves under onError unchanged. Renaming only this file wouldn't fix the mixed names, so I'm updating every caller, including the soccer combo one that still uses the top-level parseResultSuspended(result = ...) form. The helper's declaration probably needs the same parameter names. I should check it, and also confirm which branch each old name mapped to before renaming. A test should confirm that a failed request still posts the DAO cached checkout, both on load and on cash-out.